The segmented bar composables reach into the composer's internals: they read its compound key hash through a raw field and fetch the composition locals through an internal scope method. Those are not the composer's supported accessors, and the neighbouring composable files are moving to the public ones. This file should read both values the supported way, so it keeps building against the composer API it now targets. Every box and row it creates should still get the same key hash and locals, so saved state and inherited values behave exactly as before.

Every layout node this file emits follows the same pattern. It builds a modifier and a measure policy, reads composerImpl.compositeKeyHash and folds it with Long.hashCode into an int key hash, and calls composerImpl.currentCompositionLocalScope() to get the locals. It then materializes the modifier and opens a reusable node, taking the ComposeUiNode constructor first everywhere except the clickable segment boxes. The pattern repeats in the centered icon boxes, the top-start overflow badge box, the row that holds the segments, and each clickable segment box: enabled, first, text, last and the single left segment. It also appears in the wrapper box that consumes LocalDimens.

The problem is the two reads. compositeKeyHash is a bare field, and currentCompositionLocalScope() is an internal-style method. Neither is the accessor the composer exposes for this, and the sibling composable files are already switching to getCompoundKeyHash() and getCurrentCompositionLocalMap(). Leaving this file on the old names makes it the odd one out, and it probably stops compiling once the composer no longer offers them.

My plan is a straight substitution at every site: getCompoundKeyHash() replaces the field, and getCurrentCompositionLocalMap() replaces the scope call. I keep the Long.hashCode wrapper because the value is still a long that the node expects as an int. I keep the local variable types as they are. I could add a small helper that bundles the key hash and the locals for each node, since the pattern repeats so often. I'm not doing that here. The surrounding code in each branch still does its own startReusableNode, inserting checks and group ends inline, so a helper for only two lines would hide the pattern without removing it. A mechanical rename also keeps the change easy to check against the other files migrating the same way.

The edge cases are about equivalence, not control flow. The new accessor has to return the same compound key that the field held, or the int hash stored on each node changes. Saved-instance state tied to those positions would then stop lining up. I believe they are the same value behind a getter, but I'll confirm getCompoundKeyHash() returns a long so that Long.hashCode still applies unchanged. The same goes for the locals: getCurrentCompositionLocalMap() must return something assignable to CompositionLocals, and it must reflect the locals in scope at that point, including anything provided above the bar. The nested segment boxes read their key hash inside the row, so their values have to keep differing from the row's own, as they do now.

Nothing else in this file needs to change. The conditions that pick which segments appear, the padding and size modifiers, and the click lambdas all stay as they are. Elsewhere, the other composable files get the same rename. Some also move endGroup calls onto a shared end helper and startGroup onto startReplaceGroup. I'll check whether this file has any remaining raw composer calls that belong in the same sweep. I also want a search across the project for leftover uses of compositeKeyHash, compoundKey or currentCompositionLocalScope.

A test should compose each SegmentedBar variant and check that the layout nodes come out with the same structure and the same key hashes as before. It should also confirm that a value provided through a composition local above the bar is visible inside the segment boxes. A state-restoration check, saving and restoring while a segment is enabled, would catch any drift in the key hash.